The About form class is hard to read in several places. Simple conditions are spelled out through roundabout flags and ternaries. The form-environment lookup computes a null flag, increments it, and tests its low bit. The permission-failure handling in the event dispatchers assigns a boolean through an if/else, and one dispatcher declares it before it is needed. There are also dead self-assignments after casts, an unused Procedure import and a duplicated comment. I want these paths rewritten so the intent is obvious at a glance, while every dispatch, lookup and error path behaves exactly as it does now.

In lookupInFormEnvironment today, nullFlag is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. That makes it 2 for null and 1 for non-null, so bit 0 is set exactly when an environment exists. The result feeds a ternary that calls isBound only in that case and otherwise yields false. The whole thing is just "environment non-null and symbol bound", so I can write it as a short-circuit && in front of get(symbol). The && keeps the guarantee that isBound never runs against a null environment. The explanatory comment about the default value still applies and stays.

Both permission handlers compute isThisForm and then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. Working through both branches: when it is not this form the condition is true, and when it is this form the condition is the negated equality. That is exactly !isThisForm || !IsEqual.apply(...). The short-circuit also preserves the fact that IsEqual is only evaluated when the component is this form. In dispatchGenericEvent the flag is declared true at the top of the method and cleared inside the catch. I can instead declare it in the catch as this == component, which gives the same value and narrows its scope. In the other dispatcher, the if/else assignment collapses to a direct initialization.

The loops over events, do-after-creation, component descriptors and var/val pairs each follow a cast like pair = (Pair) rest with rest = pair. That reassignment changes nothing, because the reference is identical. The same holds for containerName, component$Mnname and var after their Symbol casts. The WrongType handlers still report the original variable, which keeps its value whether or not the reassignment exists, so removing these lines is purely cosmetic.

In string$Mnappend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop, and the locals are used once afterwards. I could keep them, but inlining them at the single call site is clearer. Scheme.apply is the only use of Procedure as a type, so the Procedure import becomes unused and can go. I should check that nothing else in the class names Procedure, though probably nothing does. ModuleMethod stays referenced elsewhere, I believe, so its import remains. The duplicated "low word" comment above textColorWords repeats what the following comment already says correctly, so I delete the first one.

Edge cases to keep in mind: a null environment must still return defaultValue without throwing. In the generic dispatcher, a PermissionException raised from a component other than the form must still go to PermissionDenied even when the event is named PermissionNeeded. A PermissionNeeded failure on the form itself must still reach processException, so it cannot loop. Evaluation order also has to match: the cheap identity check comes first, and IsEqual runs second.

Tests should cover lookupInFormEnvironment with a null environment, with a bound symbol and with an unbound symbol. They should cover both dispatchers with a handler that throws PermissionException across the combinations: form versus other component, and PermissionNeeded versus another event. In each case the test asserts which of PermissionDenied or processException is invoked. string$Mnappend should still join its arguments in their original order and produce the expected symbol.